The mailbox screen still builds on the older UI classes for its base screen, mail list, name-entry box, menus and commands. Other screens such as the chat screens and the event screen are being moved onto the newer widget set at the same time. Left as is, the mailbox is out of step with them. Its menus and callbacks expect the old menu and event classes, so it will not fit the shared screen plumbing it now has to work with. The mailbox should look and behave as before (same menu entries, ids, labels and back handling), but run on the same UI types as the rest of the migrated screens.

Right now MailboxScreen extends BaseScreen. It builds its options menu with MenuBuilder and MenuEntry objects, puts the mail list in an OptionList, asks for a name through a ChatBox, and removes the back command with a MenuItem. Its accept callback takes an Event and tells items apart with instanceof MenuItem (commands such as id 0, "Trở lại") and instanceof MenuEntry (menu picks such as 6, "Gửi thư"). ChatScreen and EventScreen are moving to BaseScreen2, ScrollList, TextInputDialog, Menu, MenuItem2, Command2 and an accept that takes a ValueHolder. AvatarShopScreen already checks for MenuItem2. If the mailbox stays on the old types, its overrides and instanceof checks stop lining up with the base class, and the migration is left half done.

The fix is a straight type swap with behaviour kept the same. BaseScreen becomes BaseScreen2 and OptionList becomes ScrollList, with the same top and height arguments and the same listener. ChatBox becomes TextInputDialog with the same prompt and button text. MenuBuilder becomes Menu and MenuEntry becomes MenuItem2. The removed back command becomes Command2(0, "Trở lại"). The ids and Vietnamese labels stay exactly as they are: 3 and 4 in the submenu under 2, then 1, 5, 6 and 0x3f2. This matters because the switch statements key off those ids. I could keep thin adapters from the old names to the new ones, but that would leave two parallel hierarchies. The sibling screens are converting directly, so I'll do the same.

The order of the two branches in accept matters. Commands from the soft-key bar arrive as Command2, and menu selections arrive as MenuItem2, matching how EventScreen now routes case 0 and ChatScreen its menu cases. Whether Command2 and MenuItem2 share a supertype still needs a look. If they do, checking Command2 first keeps the old split, because the removed back command only ever arrives as a Command2 and reaches case 0. The call to super.accept(ev) must stay, since the new base class probably handles the menu bar.

The fields not on the old classes keep their types: TextItem2 for statusLabel, PagedList2 for friendList, and pendingList. Further down the file, any code that casts event values to ChatBox or to the old list row type will need the same treatment ChatScreen got, where TextInputDialog replaces ChatBox and BaseWidget replaces ListRow. I need to grep the rest of MailboxScreen for those casts.

For tests, pin down a few behaviours. The root menu should list the submenu entry "Chỉ nhận thư" with its two children, then the remaining entries in the same order and with the same ids. Sending a Command2 with id 0 through accept should clear Config.ready and return to the parent screen. Sending a MenuItem2 with id 6 should activate the overlay and open compose through the store. Also confirm that the composer dialog still uses the "Nhập tên:" prompt and the "Gửi" button.